In the discover section's magazine list, a recycled row can keep the publish place of the magazine it showed before. When a row is rebound to a title that lacks a place or a date, the old "place | year" text stays, so the list shows a place that belongs to a different newspaper. The place line must show nothing when the new title does not qualify for one, and a test should pin this down.

In the MagazineAdapter under ui.discover.adapter, ViewHolder.bind sets tvPlace only when both getPublishPlace() and getDate() are non-empty, writing "place | year ". In any other case it does nothing, so the view keeps whatever text it held last. A RecyclerView reuses holders, so a row that showed "Warszawa | 1925 " keeps that text after being rebound to a title with no place, or with a place but no date. The cause is the missing else. The fix is to clear tvPlace there. Hiding the view instead would need a matching re-show in the other branch. An empty string keeps the one-view, one-setText shape. A similar adapter elsewhere has an extra place-only branch, and it needs the same clearing for the case where the place is empty.

This test file currently only drives the discover tab through the activity. I'll add a plain unit test that builds the adapter with `main` as context and an empty list, creates a holder against a FrameLayout parent, and calls bind directly. That pins the recycling behaviour without relying on scrolling. It covers both edge cases separately, each time starting from a row that showed "Warszawa" with a date. The first rebind has an empty place and keeps the date; the second has "Krakow" but an empty date. Both must leave tvPlace empty. I'll add a small helper that builds a Magazine with only place and date varying.